The call-tree report code carries a lot of old-style Java noise. There are boxed-integer constructors like new Integer(...), if/else blocks that only return true or false, casts that generics already make unnecessary, raw iterators, throwaway temporaries, a child lookup done twice, and string building wrapped in nested StringBuilders. None of it changes behaviour, but it raises deprecation warnings and makes the logic harder to read and review. I want this cleaned up across the call-tree report datasources, builders, jobs and analysis classes. Every report must produce exactly the same output, parameters and queries as it does today.

The abstract call-tree datasource works correctly but is cluttered. The group-advance method ends with an if/else that returns true when currentGroup is non-null and false otherwise. The "count" field is set with restricted ? false : true. In the group-building loop, currChildren and childrenNo are first declared as null and -1, then assigned from children.get(inptKey). A second block then repeats the same lookup if the result is null, which can only give the same null again, so the retry is dead code. The group name gets a path suffix through a pointless local copy. At the end of one method, res = null is assigned to a local variable that goes out of scope right after, so it does nothing.

The parameter setters in addFinalParams box through new Integer(...), a constructor that has been deprecated since Java 9. The setters presumably take Integer, so autoboxing gives the same value. The only difference is that small values may be served from the Integer cache instead of being fresh objects. I should check that nothing compares these parameters by identity, but equality-based report parameters are the likely case. The same applies to the "report.sum2" parameter in the builder.

In the query code, the step-one loop iterates over Object and then casts each element to OrientElement. The iterable is already cast to CloseableIterable<OrientElement>, so the loop can use the element type directly. collectCalledProxies takes an Object and casts it unchecked inside. I'd rather move the typed parameter into the signature so the single unchecked cast stays where the command result is produced. I still need to check that every caller passes an iterable of that type.

The while-restriction string is built with a StringBuilder inside another StringBuilder. The content is " (", a space, queryFilter, " in ", ID_MARKER, then ") or (". A single concatenation must give exactly the same text, " ( " + queryFilter + " in " + ID_MARKER + ") or (", including the space after the parenthesis. If the spacing drifts, the generated SQL changes, and comparisons of cached queries or logged queries could differ. The name-restrictions replacement can be inlined without its temporary.

The other files get matching treatment. ReportDetailsGroup drops redundant (String[]) casts on toArray(new String[0]) and collapses isParsed to return getRow() == null. That one needs care because getRow may advance the traversal. The call must stay exactly once, and it does. The job getText methods and ForwardCallsReportDS return directly. SqlBackwCallsReportBuilder switches to typed lists and maps with for-each loops and isEmpty() in place of size() <= 0. CalltreeReportsAnalysis drops casts on map values, which only works if value1 and value2 are declared as Object. I need to confirm that, because equals and the array comparison must keep working on them.

Since behaviour must not change, tests should pin outputs rather than structure. That means the exact generated query text for an input that has name restrictions, both with and without an existing while clause. They should also check the header parameters when max is 1 with zero results and with some results, and when max is greater than 1. Other checks are the prgName suffix when a path exists, the "count" field for restricted and unrestricted groups, and childrenNo staying -1 when an input has no registered children.